In LoginActivity, the code that reads the saved config file names its decoded byte array `bae`. That name is unclear and makes the Base64-decode-then-deserialise step harder to follow. The variable should carry a descriptive name. Behaviour must stay exactly the same.

When InitApplication.otherConfigFile exists, the login screen reads the file with BaseUtil.read and Base64-decodes it into a local called `bae`. It then turns those bytes into a String and hands it to GsonUtil.fromJson, using the runtime class of the current Constant.ortherConfig. If the result says the agreement has not been accepted, it shows alertAgreement. The only thing wrong here is that `bae` says nothing about what it holds. I'm renaming it to `decoded` and updating its one use in the fromJson call. The local is used nowhere else, so no other code needs to change.

I'm deliberately not touching anything else. That includes the `ortherConfig` spelling, which is referenced elsewhere, and the existing comment about Constant.ortherConfig needing to be non-null beforehand, which still holds. A behaviour test isn't really needed. Compiling the file and checking that the agreement prompt still appears with and without a saved config is enough.